When a user clears their translation exercise records and confirms the dialog, the confirmation runs a bookmark callback instead of this screen's own follow-up, and the follow-up step probably never runs the sync. Confirming should actually perform the translation exercise sync.

In `TranslationHistoryClickListener`, mode 1 shows a confirm dialog whose `onPositive` is `BookMarkCoroutine(activity, 2)`. That is a callback from an unrelated bookmark feature, so confirming a translation-record clear goes down the wrong path. Mode 2 launches on the activity's coroutine scope, which ties the work to the activity lifecycle. But it only evaluates `TranslationExerciseSyncAction(activity)`, which looks like constructing an object rather than running the sync. If so, nothing happens.

I keep the routing inside this listener. The positive callback becomes a lambda that builds `TranslationHistoryClickListener(activity, 2)` and calls `onClick(p0)`, so all the mode logic stays in one place. I don't add another helper class. Mode 2 then calls the sync as a suspend function, `translationExerciseSyncAction(activity)`, from inside `activity.launch`. The lifecycle binding stays the same. I still need to check that this function exists and takes only the activity.

A test should check two things. Confirming the dialog triggers the sync exactly once. Dismissing it triggers nothing.